In UsersDAO, loadDAO and deleteDAO take a single int named just "param". From the signature alone a reader cannot tell that it is the user's ID. The test routine also calls ref.getVO() once and throws the result away. Both should be tidied so the code says what it means.

Both loadDAO and deleteDAO build SQL by appending their int argument after "user_id = ". The argument is named only "param", so the meaning shows only in the SQL text. Renaming it to user_ID puts that meaning in the signature. It costs nothing, because Java callers pass the value by position, so callers need no change. The queries stay exactly the same, and so do the SQLException and ValueObjectException handling. Other DAOs probably still use a generic name and may deserve the same treatment later, but that needs a separate look.

In the sample routine, after ref.absolute(1), getVO() is called once on its own and its result is dropped. It is then called again for dump(). The bare call is probably redundant and can go, provided getVO has no side effect the later code relies on, which I should confirm. A test only needs to check that loading and deleting by a known user ID still hit the right row.